The click handler on the debug info screen compares the clicked view's id against hard-coded integer literals. Those values only match while the generated resource ids keep those exact numbers. Any resource change can renumber them, and then the buttons silently stop working. Each branch should recognise its row by the view's declared resource id, so the debug actions keep working across builds.

In onClick, the handler reads view.id and runs an if/else-if chain against seven literal numbers. The branches launch ScanCodeActivity, show a demo toast, open MagicApiActivity, start a p2p chat from the text in et_user_id, fill in device ids, open UserSoundRecordActivity, and toggle the mic countdown timer. The comment above the chain already names the weakness. Generated ids shift whenever resources are added or removed, so a literal can come to point at nothing, or at some other view. Nothing fails at compile time when that happens. Elsewhere in the same method the code already looks views up by name, for example R.id.et_user_id and R.id.room_mic_time_view, so using R.id constants in the comparisons is the consistent fix.

I'll swap each literal for R.id.rl_scan_code, rl_demo_toast, rl_magic_api, rl_p2p_message, rl_device_info, rl_sound_record and tv_timer_toggle. The bodies of the branches stay as they are. I still need to confirm that those ids exist in the layout and are the views the listener is attached to. If they aren't declared, the layout XML has to change with this, and the outdated comment about literal numbers should go. A when expression would read better, but the chain works the same, so I'll keep the structure. A test should click each row and check that the matching activity launches or the toast appears. It should also pin the timer label flip after each tap and the blank-user-id hint.